The ShadowMap class has misleading names. Its first constructor takes an argument called numShadowSegments, but that value is passed straight into the PerspectiveCamera constructor as the light camera's field of view. The square viewport size is stored in a local called blurSize, yet it has nothing to do with blurring. The ModelBatch field is called renderer. The default constructor's comment talks about "12 shadow segments" when it means a 12-degree field of view. Anyone tuning shadows is led to think they are changing segment counts or blur radii. The names and comments should describe what the values actually are, and behaviour should stay exactly as it is.

In the main ShadowMap constructor, the second argument is named numShadowSegments and goes directly into new PerspectiveCamera as its first argument, which is the field of view. A local called blurSize holds whichever of Gdx.graphics width or height is larger, and it is passed as both viewport dimensions so the light camera gets a square view. Nothing in that path segments shadows or blurs anything. The blur work lives elsewhere, in blurBufferB and the post-processing shaders. The convenience constructor passes 12 and comments "Uses 12 shadow segments", which repeats the same misreading. The ModelBatch field is named renderer, which is vague next to depthShader and ringsShader, the things that really do the rendering.

The problem is naming only. A caller reading the signature would expect an integer count, not an angle in degrees, and a reader of blurSize would look for a blur that isn't there. I'll rename the parameter to fieldOfView and the local to size, and reword the delegating constructor's comment to say it is a 12-degree field of view. I'll also rename renderer to batch, which matches the ModelBatch type and the usual libGDX naming. That means updating every place it is used: renderDepth, renderRings, the begin calls in both the low-res and full-res begin methods, endLowRes, endFullRes, and the null-check-and-dispose block in dispose.

I'm leaving the parameter type as int. A PerspectiveCamera field of view is really a float, and widening the type would be more accurate, but it goes beyond a rename and could affect overload resolution for callers. I also considered adding a new constructor and deprecating the old one. That isn't needed: Java parameter names are not part of the call signature, so existing callers that pass 12 or any other value still compile and behave the same.

The renamed field is package-private (it has no modifier), so other classes in the same package could be referring to renderer directly. The search I expect to do should show that nothing outside this class uses it. Still, I'll search the package for .renderer on ShadowMap instances before settling on this. The dispose path has to keep its null guard and set batch to null afterwards, so a double dispose still stays harmless. The cull-face handling (GL_FRONT during passes, restored to GL_BACK in the end methods) stays as it is.

Since nothing should change at runtime, the useful test is a regression check. Build a ShadowMap through the three-argument constructor and check that lightCamera.fieldOfView is 12. Check that its viewportWidth and viewportHeight both equal the larger of the screen width and height. Run a beginLowRes/endLowRes and a beginFullRes/endFullRes cycle to confirm that the batch begins and ends without throwing, and call dispose twice to confirm the null guard still holds.